When a test moves the simulated device forward by some minutes, java.util.Timer tasks are advanced and run one minute at a time, in between the checks on AlarmManager alarms and the message delivery. That interleaving does not match how time passes for the app. Timer tasks should be advanced once, by the whole span, after the minutes have passed.

Today the minute loop idles 60_000 ms, adds that to movedOn and calls moveTimers(60_000) before it checks alarms.scheduledAlarms and calls deliver(). So Timer tasks run before each minute's alarms have fired and before delivery, and this happens once per minute. moveTimers already handles a longer jump: it brings tasks that many millis nearer and runs the ones that are due, and fixed-rate tasks catch up the way a real Timer does. Stepping it each minute is therefore not needed. It probably also lets Timer work act on state that the alarms and deliveries for that minute have not yet updated.

I take the call out of the loop and call moveTimers(minutes * 60_000) once, after the last deliver(). I still need to check some edge cases. With minutes = 0 the call now happens with 0, and I should confirm that moveTimers does nothing in that case. minutes * 60_000 is probably Int arithmetic, so a very large span could overflow. A fixed-delay task now runs once for the whole span, where before it could run once per minute. A test should advance time across an alert and check that the alarm fires and that Timer-driven state is still right afterwards.